Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should drop them, keeping behaviour and the null checks exactly as they are.

In TemperatureFragment.onCreateView the title is fetched with an explicit TextView cast on findViewById(android.R.id.title), and temperatureInput with an EditText cast on findViewById(R.id.day_temperature). Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant noise that lint flags. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing temperatureInput null check and the unchecked title.setText behave as before.

This is a mechanical cleanup. I'm applying the same edit to the sibling fragments that inflate the temperature, note and pin layouts, and to PillWizardReminderFragment. I'm not reworking the lookups into something like view binding, since that would touch layouts and lifecycle for no gain here. The edit relies on compiling against an SDK whose findViewById is generic, which probably means API 26 or later. I still need to confirm the compileSdk in the build file. No new test is needed. The existing UI behaviour, with fields populated only for positive temperatures, should simply compile and run unchanged.